The pull-to-refresh listener for the car garage screen is tied to the old garage fragment. The garage screen is moving to a new fragment class, and refreshing there must still reload the car list through the fragment's view lifecycle, context and view model.

Today CarViewModelRefreshListener holds a final reference to a CarGarageFragment. It takes that fragment in its constructor. In onRefresh it reads the fragment's view lifecycle owner, its context via requireContext, and its carViewModel field. With the garage screen now served by CarGarageFragment2, the listener has to be built from and work against that class, or the new fragment cannot register it. I am retyping the field, the constructor parameter and the local variable in onRefresh to CarGarageFragment2. I am leaving the body's logic alone.

A shared interface or base type for both fragments would be more general. But the listener reaches straight into the public carViewModel field, so a direct type swap is the smallest change. CarGarageFragment2 probably still needs a check that it exposes a carViewModel field that this listener can reach. The call sites that build this listener also need a look so they pass the new fragment. A test should confirm that a refresh on the new fragment triggers the view-model reload once its view lifecycle exists.